The embedding tests set up their models by writing made-up files into the model directory, but loading a model now checks each installed artifact against the catalog's size and SHA-256. The catalog hashes describe the real files, so these test files no longer pass that check, and loading would try to fetch the real model instead. Tests need one shared, simple way to put small test files in place that the inference process accepts as a properly installed model. The catalog must come back unchanged afterwards, so that no test affects another.

Right now each test writes its own files. The embedding test puts the MiniLM vocabulary and a tiny gather ONNX graph under the model's id inside ModelDownloader's modelsDir/…/artifacts. It puts a three-byte placeholder for EmbeddingGemma under "eg2-" plus the first artifact name. Nothing relates those bytes to the catalog. That worked while loading only looked for the files. Now loading installs artifacts from the host and checks the catalog's size and SHA-256, as the OCR test's new comment says. Our fake bytes fail that check.

I don't want a test-only switch that turns verification off in the product, and I can't change the real catalog hashes. The plan is to copy the catalog entry and replace only its artifacts. File names and URLs stay the same. Size and SHA-256 are computed from the bytes the test supplies. Every other ProviderModel field is carried over through the full constructor. The copy goes to position 0 of ModelCatalog.models, so a lookup by id probably finds it before the real entry. I still need to confirm that findModelById returns the first match and that the list can be changed at runtime. The helper then writes the files into the same directory the downloader would use. For the LITERT_EMBEDDING runtime that is "eg2-" plus the first artifact name; for everything else it is the model id. Putting this in InferenceServiceConnection lets every test that talks to the inference process share it, and the embedding test can drop its own artifactDir and its ModelDownloader/Files imports.

There are edge cases. Every catalog artifact name must have an entry in the map, otherwise the digest call gets null and fails. Extra map entries are written to disk but are not part of the pinned copy. The helper returns the copy, and each test class removes it in an @After method. If a test never installs anything, removing null is harmless. Without the removal, the pinned entry would stay in the shared static catalog and leak into later tests.

Tests should show that MiniLM embeddings computed from the pinned gather graph still come out as expected. The Gemma placeholder should still reach its existing failure path instead of being rejected for a size or hash mismatch. TaskRuntimesTest and SharingTest now go through the real host install and assert the sizes and hashes on disk, so they check the path that this shortcut skips.